When delivery status animations in the chat view are cancelled, either by the explicit clear call or by the failsafe timer, they do not actually stop. The row view is the only thing told to stop animating, so the status icon and its inner parts keep animating after the chat is refreshed or left. Stopping them can also run end-of-animation callbacks while the tracked set of views is being walked, which risks a crash or a refresh that nobody asked for. Cancelling should reliably stop every delivery status animation and leave no stray refresh behind.

Today both the failsafe runnable and `clearDeliveryStatusAnimations` loop over `deliveryStatusViewsWithAnimationsInProgress` and call `clearAnimation()` on each stored view. They then drop its transient state. Those stored views are the row containers, but the animations are probably started on the `R.id.message_delivery_status` view and possibly on its children. Clearing the container does nothing to an animation running on a descendant, so the ticks keep moving. A second problem is that clearing an animation that has started probably fires its `onAnimationEnd` right away. If that listener removes the view from the tracked set, or checks `isPendingChatRefresh` and triggers a refresh, then I am changing the set while iterating it, and a cleared state can still lead to a refresh.

My plan is to look up `R.id.message_delivery_status` inside each tracked row and clear animations on it and, recursively, on all its descendants, with a small utility that handles a null lookup result. I would rather walk the tree than keep a second set of animated child views: the tree walk catches whatever nested views the animation code uses without the two places having to agree. Both loops will iterate over a copy of the set, so listener side effects cannot invalidate the iterator. In `clearDeliveryStatusAnimations` I will reset `isPendingChatRefresh` to `PENDING_CHAT_REFRESH_NO` before the loop rather than after. That way an end callback fired during clearing sees no pending refresh, as far as I can tell from how those listeners probably behave. The failsafe keeps its refresh behaviour, so only its loop changes there.

Tests should check three things. Clearing stops animations on the child views of the delivery status view. Clearing with a listener that mutates the set does not throw. And an explicit clear never triggers a chat refresh from an end callback.